The playlist manager no longer fits the shared playlist model or the audio service it reports to. The Playlist class, with its loader and expander, now uses one consistent set of names and fields, and the audio service's playlist callbacks were renamed. This manager still calls the old ones, so it does not build. Loading a stored playlist, checking its cache age, expanding it from resources and notifying the audio service should keep working exactly as before, against the current model, and the expanded playlist should keep the source playlist's metadata.

Right now the load path opens the file with `loader.open`, checks `loader.hasError()`, reads the playlist with `loader.read(this)` and reports it through `AudioService.playlistLoaded`. The expand path builds a `PlaylistExpander` from `sourcePlaylist.name`. It copies `source` and `attributes` over, calls `setTracks(...).expand()`, and reports through `AudioService.playlistExpanded`. None of these names match the rewritten Playlist. That class has `title`, `artwork` and `author` fields. Its loader job has `read(Context, String)` and `isFailed()`. The sibling managers build with `addTracks(...).build()` and call `onPlaylistExpanded`.

I want to follow the model rather than add adapters or keep the old names as aliases. The other playlist managers are moving to exactly these calls, so a single vocabulary is better than a shim in each one. Loading becomes `read(this, filename)`, then `isFailed()`. The Playlist is probably obtained with `toPlaylist(this)`, and I need to confirm that method exists on the loader. Reporting goes through `onPlaylistLoaded`. On the expander side I use `title`, and copy over `description`, `artwork`, `category` and `author`. The old `source` and `attributes` have no same-named counterpart. Artwork and author are the metadata the model now carries, and they are what the sibling managers copy.

The control flow itself stays as it is. `now` is still taken before the read. If the read is cancelled or failed, the method returns null and leaves the status at LOADING. The age check still uses `now - loader.timestamp`. `FileNotFoundException` still maps to NOT_FOUND. I still need to check that the new `read` rethrows that exception instead of swallowing it into FAILED, or NOT_FOUND would never be set. The expanded callback still receives the unexpanded `sourcePlaylist`. Other callers of the renamed AudioService methods probably need the same update.

A test should pin down four cases. A fresh stored playlist ends FRESH and reaches `onPlaylistLoaded`. A failed or cancelled read returns null and leaves the status at LOADING. A missing file gives NOT_FOUND. An expansion from resource arrays carries the source's title, description, artwork, category and author, and passes the unexpanded playlist to `onPlaylistExpanded`.